The shared test helper that runs work off the main thread keeps waiting and then falls through to a blocking await even when the job never finishes, so a hung call can stall the suite. It should fail quickly with a clear "call timed out" message.

Right now offMain launches the block on Dispatchers.IO and then calls waitUntil up to six times, skipping any round once the job is already complete. It ignores what waitUntil returns, though. If the job never completes, the loop just ends and runBlocking { job.await() } blocks on a call that may never finish, with no assertion and no message. The per-test io helpers in AccountTest and SyncTest did assert on waitUntil, but they allowed only one wait. I am folding them into offMain, so it needs both the longer budget and the failure.

I'll assert that at least one of six waitUntil rounds returns true, with the message "call timed out". Using any() short-circuits, so a job that finishes early costs only one round. A successful run only reaches await after the job has completed, so await returns straight away or rethrows the job's exception. The callers in AccountTest and SyncTest switch to offMain and drop their Dispatchers, GlobalScope and async imports. A test should check that a call which never completes fails with the timeout message rather than hanging.